Planting a vegetable only checks that the inventory is not empty overall. A player can plant radishes, tomatoes or rice even while holding none of that kind, as long as something else is in stock. Planting should be refused with a clear message when the chosen kind is not held, so that stock cannot be planted from nothing.

Right now planterGeneral checks, in order, action points (pa>=1), then !inventaire.estVide(), then parcel type and clearing, occupation and water. The inventory test looks at the whole inventory, not at the Mangeable m that is passed in. So with zero radishes but some rice, a Radis still gets planted. I add a per-kind check right after the emptiness test: Radis against getNombreRadis, Tomate against getNombreTomates, Riz against getNombreRiz, each requiring at least one. Each failure throws an Error with its own message (pasRadis, pasTomate, pasRiz), which probably need to exist in Textes. I place it there so the player sees the first failing rule in the documented order, and I update the comments to match.

A test should eat all three radishes, try planting a radish on an empty cultivable parcel, and then assert the pasRadis message, that no mangeable is on the parcel, and that the count stays 0. The console eating prompt has the same kind of gap, because it accepts a name that is not held. It should also check the stock per kind, and its scripted test input has to change to match.